The model and UI classes check for nulls through several different local helpers (app.util.Checks, util.NullChecks and others). This inconsistency is confusing to maintain. Every null check should go through one standard routine, without changing which arguments are rejected or the names the failures report.

FavCategoryModel's constructor calls Checks.checkParameterNotNull on categoryCode and categoryDescription. It reports them as "fav_category_code" and "fav_category_decription", and it leaves categoryLabel unchecked. I am switching these calls to Intrinsics.checkNotNullParameter, the same call SecretCodeModel, CountryModel and the click listeners use after this work. That leaves one helper instead of a mix. I am not adding a check for categoryLabel, and I am keeping both reported names exactly as they are, including the misspelling, because messages or tests may match that text. The class still has no equals or hashCode, so identity comparison does not change.

Any code still calling Checks or NullChecks needs a look, and the Kotlin runtime has to be available at build time. The exception type and message format probably match, but I should confirm. A test should check three things: a null categoryCode fails and the message names "fav_category_code"; a null categoryDescription fails and names "fav_category_decription"; a null categoryLabel is accepted.